The card onboarding test walks through the photo pager, the card preview and the "want it" step, but it never checks what the buttons say. If the Next or "want it" button ended up showing the wrong string, or no string at all, the test would still pass. The test should confirm that each custom button shows its intended localized label. A similar label check is wanted on the Digitek refresh button.

Today CardOnboardingTest waits for the pager adapter, asserts it holds two images and taps btnNext. It then waits for ivTuiCard and a visible btnWantIt, and asserts the card drawable, the promo text and that no AppCrueAlert fragment is present. None of that reads the label on btnNext or btnWantIt. These are custom buttons. The text sits in an inner TextView with id tvButtonText from the libuniversiacore resources, not on the button view itself, so a plain cast to TextView on the button id would probably fail. I'll add a small private helper that finds that inner view under the given button and returns its text. I'll compare btnNext against ACCESSIBILITY_NEXT_BUTTON before the tap, and btnWantIt against ONBOARD_DIGITAL_BUTTON_WANTIT once it is visible.

I resolve the expected values through getString on the activity rather than hardcoding Spanish text, so the test follows whatever locale the resources resolve to. The wanted-it check must come after the await, otherwise the button may not be populated yet. In DigitekTest, btnDigitekRefresh is read directly as a TextView and compared to BTN_UPDATE once the refresh area is showing. That needs the assertEquals and TextView imports there. What the tests should pin down is the label each button actually renders, not just that the button exists.